Three small faults in the game canvas need fixing. Key presses and releases arrive on a different thread from the game loop that drains the key queue, so events can be lost or half-written when both touch the queue at once. The index shuffle can never leave the swap partner in the last two positions, so some orders never come up and the result is biased. Removing more of a shop item than is held drives its count negative instead of leaving it alone. Input should be reliable, shuffles fair, and stock counts never negative.

keyPressed and keyReleased append to keyQueue and bump keyQueueSize while the game thread runs processKeys, which walks the queue from keyQueueIndex 0 and empties it at the end. Nothing coordinates the two sides. An append that lands while processKeys is emptying the queue can vanish, and a size bump can land before both columns of the row are written. The simplest cure is to make all three methods synchronized on the canvas. processKeys then holds the lock for the whole scene dispatch, so a key event waits until the frame's input is handled. That wait is short and keeps things simple. Copying the queue out under a lock would shorten the hold, but it needs more code and brings no clear gain here.

shuffledIndices fills 0..count-1 and then swaps from the back. Each swap partner comes from randomInt(count-2,true), which by the current doc means 0..count-3, whatever the step. The partner is never taken from the tail, so an element can never stay in its own place near the end, and later steps can still reach positions that are already settled. Drawing from randomInt(count-step,true), which is 0..count-step-1, is the standard Fisher–Yates bound: the position itself is allowed, and only positions not yet fixed are used. The doc comment has to say this instead of the old count-2 caveat.

In removeShopItem, when the counts match exactly the entry is dropped. Otherwise count is subtracted with no check, so removing more than is held leaves a negative count, even though the doc says nothing changes. I'll subtract only when count is less than the held amount, which makes the behaviour match the doc's promise. I'll also trim the doc's wrong explanation of why.

Tests should cover these cases. A selling case where the held goods outnumber the city's list, so the sold row lies past the city's price rows, should still update money and counts correctly. An over-removal should leave the count unchanged. Ideally shuffles over small counts should show every permutation, with the last position sometimes keeping its own index. Any caller that relied on the old shuffle order probably deserves a look.